The keychain signing path still works with the old certificate item type, while the rest of the library now passes around the keystore item type from the signing keystore package. The keychain helper therefore no longer fits the provider that calls it. I want reading a certificate from the Android KeyChain and signing with its private key to accept that same item type. The alias chosen or stored during reading must still be the one used when signing.

Today `loadCertificatePem` takes a `CertificateItem`. It builds the PEM for the given alias and only then stores the alias on the item through `setAlias`. `signWithPrivateKey` ignores its own `alias` parameter and asks `KeyChain.getPrivateKey` for the key under the item's alias. Any failure is rethrown as a `TalvivanException` that carries only the original message. The provider side, `KeyChainProvider.readCertificate` and `sign`, now receives a `SignatureRequest`, so the helper has to take that type as well. Otherwise the calls stop matching.

The new type has no alias accessor by that name. The provider already writes the alias with `setLanguage` and reads it with `getLanguage`, and it stores the full PEM with `setDescription`. The reason for those names is unclear, but the helper must use the same slot. Otherwise an alias written during `readCertificate` would not be found in `signWithPrivateKey`. One option is to switch signing to the explicit `alias` parameter, but I keep the lookup by the item's alias as the code and its comment describe, and change only the type and accessors. The behaviour should otherwise stay the same. A null alias still leaves the PEM null, the alias is still stored only after the PEM is built, and the exception wrapping is untouched. A test should check that reading a certificate stores the alias in the item's alias slot (now accessed through `getLanguage`). It should also check that a later sign with that same item fetches the key under that alias.